The binding classes in app.databinding get their view helpers from several different places. These include adapter.BindingAdapters and BindingAdapters2, bindingadapter.BindingAdapters2, widgetadapters.BindingAdapters and BindingAdapters2, and app.binding.adapter.BindingAdapters, BindingAdapters2 and ViewBindingAdapters. Some of them even name the same operation differently, for example setThrottledClickListener next to setOnThrottledClickListener. I want every binding to use one home for view-level helpers (visibility, selected state, throttled clicks) and one for text-view helpers (text colour, text resource, duration text). Runtime behaviour should not change. The goal is a single, predictable place to find and maintain these adapters.

MyCarItemBinding currently calls BindingAdapters2 for the throttled click on cardView with 2000L, for setSelectedState on imageFrame, and for setVisible on carGif, deleteIcon and changedIcon. It calls BindingAdapters for setTextColorIfPositive on statusText. Its sibling bindings reach the same helpers through other packages with different class names. SummaryCarItemBinding even uses setOnThrottledClickListener where this file uses setThrottledClickListener. Nothing here is broken. The trouble is that helpers with the same meaning are spread across several classes, so any fix has to be repeated and the call sites drift apart.

The Kotlin extension files in app.binding.adapter should become the single owner. ViewExtensionKt takes the view-level calls and TextViewExtensionsKt takes the text-view calls. In this file that means swapping the two old imports for those two classes and repointing each call, with the arguments left untouched. The dirty-flag masks stay as they are: 0xdL, 0x9L, and the full-rebind branch that attaches listeners. ImageLoaderKt.loadImage and TextViewBindingAdapter.setText also stay, since they already live in the right place. I am choosing this over adding forwarding shims in the old classes, because shims would keep the duplicate names alive.

The main risk is signature mismatch. setThrottledClickListener has to accept a Long and an OnClickListener. setSelectedState and setVisible have to accept the same boolean types these variables carry. setTextColorIfPositive has to take an int resource id and probably ignore values that are zero or below. I still need to check those against the Kotlin definitions. The same edit applies to SummaryCarItemBinding, PriceCarMetaBinding4, TradeInfoUntactBidBinding, RegisterPriceCarMetaBinding2 and the remaining bindings, after which the old adapter classes may be removable. A test should pin down several things: the card ignores a second click within 2000 ms, visibility toggles for the icons, selected state follows the flag, and the status colour is applied only for a positive resource id.